The tab-switching code in the ActZhiYuanMoNiTianBaoFinallyAct screen sets each tab's background from bare integer drawable IDs. Nobody reading it can tell which shape each tab gets. The code also breaks silently if drawables are added, removed or renamed, because the generated IDs then shift and the wrong shape, or none, is loaded. I want every background in the four tab-selection methods to refer to its drawable by name, so each tab state shows exactly what it does today. Sibling screens and adapters using the same shapes should get the same treatment.

Right now selectFirstTab, selectSecondTab, selectThirdTab and selectFourthTab each call setBackground on nameView, addressView, remarkView and phoneView. Each call passes a literal like 2131230866 to getDrawable. The numbers sit in a tight consecutive run, from 2131230865 to 2131230872. I read that as probably eight related shapes, an unselected and a selected variant for each of the four tabs. Nothing in the file says which is which. A resource change elsewhere in the project could renumber them without any compile error, and the tabs would just start painting the wrong shape.

The fix is to replace each literal with its R.drawable reference. I check each number against the generated R class rather than guessing from the pattern. The resulting mapping is ic_commit_shape_v1 and ic_commit_shape_v1_v1, then v2 and v2_v2, then v3 and v3_v3, then v4 and v4_v4, in that order across the eight IDs. I considered adding constants or a small helper that takes the selected index and applies all four backgrounds. The four methods are near-duplicates, so it's tempting. But that changes structure and behaviour surface at the same time. Here I only want the references to become readable and stable, with every method doing exactly what it did.

One detail has to survive the substitution untouched. For nameView, the plain ic_commit_shape_v1 goes with white text, meaning the selected state, and v1_v1 goes with the coloured text when another tab is active. For the other three views it runs the other way: the plain name is the unselected state and the doubled suffix is the selected one. So selectFirstTab uses v1, v2, v3, v4. selectSecondTab uses v1_v1, v2_v2, v3, v4. selectThirdTab uses v1_v1, v2, v3_v3, v4. selectFourthTab uses v1_v1, v2, v3, v4_v4. I keep that asymmetry as it is, since the shapes probably differ by edge position too. I don't try to make the naming uniform.

The same literals appear elsewhere, and I want them all converted so the IDs don't survive in one place and drift. ActZhiYuanMoNiTianBaoV2Act has the same four-tab switch in its click handler, on titleView, countView, footerLabel and priceView. ZhiYuanItemAdapter and VolunteerAdapter use the neighbouring pair for checked and unchecked buttons, ic_commit_shape_v5_v5 and ic_commit_shape_v5. OptionAdapter uses ic_text_corcer_radio_v4 and v3, and MajorListAdapter3 and MajorSelectAdapter use circle_filled_blue and circle_filled_gray. I'll sweep the rest of the project for other bare 2131230xxx drawable literals too. The setTextColor calls still pass raw colour IDs such as 2131099792, which has the same fragility. I'm keeping this pass to drawables, and the colours still need their own look.

It also needs a check that R is imported in each touched file. Some of these files probably already use R.color.white or R.id values, so it likely is, but I'll confirm per file rather than assume.

For testing, the meaningful thing to pin down is the background each view ends up with after each selectXTab call. An instrumented or Robolectric test can invoke each method and compare each view's background against the drawable loaded by name, for all four tabs and all four views. The text colour per state is worth asserting as well, so a later cleanup of the colour literals can't quietly swap selected and unselected styling. The same style of check fits the adapters' checked and unchecked branches.